ToastState is written against unclear short names for its state holder, its equality policy and its null check, so it is hard to read and maintain. It should use the standard Compose runtime and Kotlin names, with toast behaviour unchanged: same messages, timeouts and update semantics.

Today the toast field is an F.k0_2 built by F.d_2.K(null, F.X_2.i), and both showError and showSuccess guard the message with r2.h_2.f(message, "message"). From how the sale and draft view models build their state, these are probably a snapshot mutable state with structural equality starting at null, and Kotlin's parameter null check. The view models are moving to MutableState, SnapshotStateKt.mutableStateOf with structuralEqualityPolicy(), and Intrinsics.checkNotNullParameter. I make the same move here so the codebase reads consistently. I type the field as MutableState<ToastMessage> rather than leaving it raw the way the view models do. That gives readers of toast the element type.

The equality policy must stay structural. The nanoTime id is what keeps a repeated error text unequal to the previous toast, so the same message still updates the state. Errors keep their fixed 5000 ms and success keeps the caller's timeout. I still need to check the callers that read toast, in case the generic type changes any casts. A test should show that two identical showError calls both replace the value, that the error timeout is 5000, and that a null message throws.